After the user returns from the settings screen once, the location screen re-checks the permission on every later resume and closes itself whenever it is still denied. The check should happen only on the first resume after coming back from settings.

Today LocationActivity sets returnedFromSettings when the user leaves for the settings screen from the denial dialog, and nothing ever clears it. Every onResume after that sees the flag as true, re-checks locationPermissions with XXPermissions.isGranted, and either calls startLocation(0) or finishes. So any ordinary pause and resume later on repeats that settings-return handling. Examples are switching apps, turning the screen off, or a dialog covering the activity. If the permission is still denied, the screen closes unexpectedly. If it is granted, location probably restarts more often than intended.

The smallest fix is to clear the flag at the top of the branch in onResume, before the permission check. That way it stays a one-shot signal. Clearing it first means it is reset on both the granted and the finish paths. If the user goes to settings again, the dialog sets the flag again, so the behaviour repeats correctly. I also update the field's doc comment. A test should confirm that a second onResume after the settings return neither finishes the activity nor calls startLocation again.